The download notification does not reflect the real download. It steps through fake progress on a timer of roughly 100 seconds and then always says "Download complete", even when saving fails, for example because the chosen download folder has been deleted. The notification should follow the bytes actually read. It should say "Download complete" only on success, say "Download failed" when the download breaks, and appear promptly in both cases.

In DownloadTask, doInBackground starts a notification thread that runs on its own timer rather than on the transfer. It takes 21 steps of 5% with 5 s sleeps, then posts "Download complete" under notification id 0. Meanwhile every exception in the actual download is logged and swallowed, so a failed save still reports success about 100 seconds later. I'm adding two volatile fields the threads share: a percentage that the copy loop updates and a string that holds the outcome, left null until the download ends. The notifier loops while the outcome is null, posts the current progress once a second, then posts the outcome and clears the progress bar. The catch sets "Download failed" and the success path sets "Download complete". The input stream has to be declared outside the try so it can be closed in every case, which is probably why IOException is needed. I need to make sure every exit path sets the outcome; otherwise the thread spins forever.

In the test, after the first save I wait for "Download complete" in notification 0. I then point selected_directory at a folder that doesn't exist and save again. The test should see "Download failed", and the database should still hold only the first audio.